The gallery story screen has five places that step to the next image by decoding a resource with BitmapFactory using an options object set to inJustDecodeBounds. After each decode, the code copies the image height, width and MIME type from the options into local variables that nothing ever reads. These dead locals trigger unused-variable warnings and make the image-advancing blocks harder to read. The repeated block should be cleaned up so it no longer carries these values, while the screen's behaviour stays exactly the same: which image is picked, when it returns early, and what it logs and displays.

Five blocks in this activity follow the same pattern. Each creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and calls decodeResource with the next entry of mList, parsing its absolute path as an integer resource id and incrementing counter. Each then stores options.outHeight, options.outWidth and options.outMimeType into imageHeight, imageWidth and imageType. None of these locals is used later in its block. The code right after them checks currentBitmap for null, calls setImageBitmap, prints a debug message, or reads lastModified on the current file. They are dead stores from a bounds-reading idiom that the code never finishes.

The simplest fix is to delete those three assignments in all five places and leave the decode call untouched. The decode has real side effects: it advances counter through ++counter and assigns currentBitmap. So I keep that statement and its options setup exactly as they are. I could also pull the whole block into a shared helper, since it repeats five times, but that is a bigger refactor. Here I only want to remove the noise. Reading outHeight, outWidth and outMimeType has no side effects, so removing them cannot change control flow or the index.

I am not fixing how the decode itself behaves in this change. With inJustDecodeBounds true, decodeResource probably returns null, and currentBitmap then triggers the existing null-return or gets passed to setImageBitmap. That is a separate question, and I leave the logic as it stands rather than change it quietly here. I also need to check that none of these local names shadows or is meant to feed a field of the same name. That looks unlikely, because they are declared fresh inside each block.

Nothing else in the file needs to change. A test, if there is one, should confirm that advancing through images still moves counter by one per step and reaches the same null-check or display path as before. In practice, a clean compile with no unused-variable warnings in these blocks is the main thing to verify.